The sticker list fragment does not build against the libraries the project actually depends on. Its scroll-to-top, paging listener, nullability annotations, pack downloader and reward dialog all call short, unclear member and type names that don't match the public APIs of RecyclerView, AndroidX, the download library or CFAlertDialog. Its pack action override also no longer lines up with what the adapter's click listener probably expects. The wanted outcome is a fragment that compiles and behaves as it does now: same paging, same download and unzip flow, same reward dialog. The code should also read in terms a maintainer can follow.

Right now the fragment reaches its dependencies through names I can't map to anything readable. It calls O1(0) on the recycler to jump to the top, t(...) to register the scroll listener, and o0(), y2() and t2() on the layout manager. Its annotations are @h.N_2 and @h.P_2. The pack download is chained through D4.i_2.e(...).e().P(...).O(...) with callback methods named a() and b(...). The reward dialog builder uses m, q, C, v, g, a, b and D. None of these resolve against the RecyclerView, AndroidX annotation, PRDownloader or CFAlertDialog APIs, so the file can't compile cleanly. Anyone reading it has to guess what each call does.

The fix is to map each call to the public API it stands for, keeping every callback body as it is. The shape of each call tells me which method it is. The paging check compares the item count against the last visible position and requires the first visible position to be at least 0, so o0 is getItemCount, y2 is findLastVisibleItemPosition and t2 is findFirstVisibleItemPosition. The download chain has a start/resume hook, progress, pause, cancel and a terminal listener with success and error, which is PRDownloader.download(url, dir, name).build() followed by its setOn...Listener calls and start(OnDownloadListener). The dialog chain sets a style, a header view, a title, a message and cancelable(false), then adds two or three buttons and creates and shows the dialog. The grid, effect and font fragments are being moved to the same names. I'll follow them, including smoothScrollToPosition for the jump to top rather than scrollToPosition, so all the lists behave alike.

For annotations, the reward callbacks' N_2 becomes @NonNull and the onCreateView P_2 markers become @Nullable, to match the Fragment and OnUserEarnedRewardListener signatures. The new imports cover androidx.annotation and the com.downloader listener types. Importing com.downloader.Error shadows java.lang.Error for the whole file, so I still need to check that nothing else in the class relies on the unqualified java.lang one. Progress is already used in the progress callback, and I should confirm it resolves to the downloader's Progress type.

The pack action override is currently onStickerAction. The grid fragment's counterpart is being renamed from onDownloadClick to onItemAction, which suggests the adapter's listener interface declares onItemAction. I'll rename this override to match so @Override holds. I still need to look at the interface and any callers to be sure. The body stays the same: type 0 opens the delete confirmation, and any other type downloads only while IOSStickerHomeActivity.isDownloading is false.

The edge cases live mostly in the download callbacks. The cancel path must still clear isDownloading. The error path must still clear it before anything else, so a failed download never blocks later ones. The progress percentage is still computed in long before the cast. In the dialog, the remove-ads button must still be added only when "isRemoveAdsOptionIsOn" is true, between the reward button and cancel. None of that logic changes; only the method names it is reached through do.

The first check is that the project compiles. After that, testing should confirm several things. Scrolling to the last item triggers exactly one next-page load while pages remain and no load is running. Returning to the fragment scrolls back to position 0. A pack download reports increasing progress, unpacks on completion and resets isDownloading on both cancel and error. The reward dialog shows its title, message and buttons in the expected order, and it can't be dismissed by tapping outside.